When a caller of interstitial loading asks for another load from inside its own failure or ready callback, for example to retry after a failed load, the request is lost or breaks the notification loop. The caller never hears back about its second attempt. Callers should be able to start a new load from inside these callbacks and get the new load's own result, just like any other caller.

Right now, when a load succeeds or fails, the manager walks `loadListeners` and notifies each listener. Only after that does it clear the list and set `currentlyLoading` back to false. So if a listener calls back into the load path from its callback, the manager still looks busy. The request probably gets queued into `loadListeners` to share the current load, while that same list is being iterated. Depending on the list type, that either throws a ConcurrentModificationException or adds the listener just before `clear()` wipes it. Either way, no new load starts and the retrying listener is never answered.

The fix is to settle state before notifying anyone. I copy `loadListeners` into a local list, clear the shared list, and reset `currentlyLoading`. Then I notify from the copy, in both `onSuccess` and `onFailure`. A re-entrant call then sees an idle manager and starts a fresh round with its own listener list. Merely guarding the iteration would still leave the flag set and drop the retry. Logging stays first, and the order of the other listeners is unchanged.

The test should use a listener that retries once from `onFailure`. It should confirm the listener receives two `NO_AD_AVAILABLE` failures, one per load, before the show proceeds.